The Facebook jobs test covers a reward the server already holds (the INFO_ALREADY_EXIST refusal) by tapping the like-reward row twice and hoping the second tap reaches the server before the first reply. That depends on timing and on the row staying tappable between taps. If either does not hold, the report counts are off and the test fails or hangs. The refusal case needs a deterministic setup. It should also pin down what the user sees: the failure note, with the row not marked claimed.

Today the likes section clicks state(likes, 0) twice, waits for CLAIMED and for "領取獎勵失敗，請稍後再試", then asserts reports + 2 on /api/game/activityReport and a disabled row. The invite section also double-taps and then waits for reports + 4. Both depend on the second performClick being sent before the first reply updates the row. If the click handler disables the row, or the reply comes back before the second click, the second report never goes out. Then the counts are wrong. The invite case would wait on reports + 4 for a count that never comes.

Instead, I make the server already hold the claim, as if it were made elsewhere after the page loaded. I post to /api/game/activityReport myself through Host.post with the current user's uid from AccountUtil (an import I add), type 1, activity_id 12 and level_id 1. I take the reports baseline after that post, so a request my own post might record is not counted. A single tap should then send exactly one report and get the refusal. The failure note appears, and state(likes, 0) still reads CLAIM, because a refused claim must not look claimed.

For invites, one tap is enough. Once the row shows CLAIMED the reply has been handled, so an exact assertEquals on reports + 2 can replace the polling wait. The later check, where both claims come back as claimed on reopening, should still hold, since the likes claim now lives on the server through my seeded report. I still need to confirm that on a run.